The Robolectric tests keep private copies of the same small "find the first view showing this text" helper, one in the ads tests and one in the splash tests, and the find-screen tests now need it too. The tests should share a single helper so the copies stop drifting.

Today the ads tests carry a private withText that collects matches with findViewsWithText and returns the first one or null. The splash tests have a near copy, clickText, which clicks found.get(0) directly and so throws on a miss instead of giving a clear null. The find tests are about to gain a check for the interstitial's "广告 插屏" text and would need a third copy. TestApp is already the shared holder for things like mainScreen, exits and server, so I'm putting one public static withText(View, String) there, returning null when nothing matches. Callers that click can chain performClick, and callers that only want presence can assert non-null or instanceof TextView.

TestApp needs imports for View and ArrayList. The ads and splash tests should drop their private helpers and the imports those helpers used. The helper's behaviour stays the same: first match only, text lookup only (FIND_VIEWS_WITH_TEXT), no content-description lookup.